The VIP back-confirmation dialog in VipFragment sets its gravity with the bare number 1. The value is unclear to anyone reading it, and it is easy to change by mistake. The dialog should keep the same placement, but the setting should say in plain terms what that placement is.

Inside the DialogBuilder.build block for DialogVipBackBinding, VipFragment sets gravity = 1 next to dimAmount, layoutId and cancelOnOutside. A reader can't tell what 1 means without looking it up. In Android's gravity flags, 1 is Gravity.CENTER_HORIZONTAL, so I'll use that constant and import android.view.Gravity. The value stays exactly the same, so where the dialog sits on screen does not change. I'm not switching to Gravity.CENTER. It reads more naturally, but it is a different value (17) and would also center the dialog vertically, which is a behavior change this cleanup shouldn't make.

I'll probably check other DialogBuilder.build calls in the project for bare gravity numbers and replace them the same way. A test would open the VIP back dialog and check that its placement matches what it was before. Because the value is unchanged, any difference there would mean something else is broken.